The order list refresher still reads the older leg and pair members: expiry through `getExpiry`, the per-leg `orderQty`, `dealQty` and `dealPrice` fields, and `getProductKey` for contract-code mapping. The position, condition and order-list refreshers are moving to one leg and pair shape, and this class has to follow. Otherwise it falls out of step with them, and probably stops building once the old members go. Combination rows, single-leg rows and the JIHSUN contract codes should come from the same leg and pair data the other lists use, so the screens stay consistent.

Right now `OrderRefreshTask` builds its `OrderRecord` rows from the legs of each pair. In the two-leg combination row, each leg gives its code plus the first letter of its option type, then `getExpiry()`, then `orderQty` and `dealQty` as strings. After that come the strike, the pair's first or second price, the leg price, and `dealPrice`, each divided by 1000 and run through `Formatter.formatPriceTrimmed`. The single-leg row joins `getExpiry()` and the scaled strike with a hyphen. The JIHSUN branch maps contract codes from `getProductKey()` and `getExpiry()`.

The other refreshers are being moved to one leg API. `PositionListRefresher` now uses `getExpiryCode()`, the pair-level `getLongQuantity()` and `getShortQuantity()`, and leg `price` and `quantity`. `ConditionListRefreshTask` reads `getFirstLeg()` and `getSecondLeg()` with `code`, `getExpiryCode()` and `strike`, and calls `owner.activity.mapContractCode` with a code and an expiry code, while `OrderListRefreshTask2` reads `getFirstLeg().getExpiryCode()`. This class has to read the same members, or it drifts from the rest and probably fails to build once the old ones are dropped.

So I am switching every expiry read to `getExpiryCode()`, in both combination legs, in the single-leg label and in both JIHSUN `mapContractCode` calls. Those calls now take the leg's `code` in place of `getProductKey()`, which matches the argument pair the condition task now passes. For the quantity columns I use the pair's long and short quantity, as the position refresher does. I am not inventing a separate per-leg order and deal quantity, because the new shape appears to carry those counts on the pair. One result is that both legs of a combination row show the same two numbers. That is a visible change, and someone should confirm it is what users expect.

The last price column in each leg is harder. The position refresher now puts the leg's `quantity` there, through the same `/1000` price formatting, and I am mirroring that so the two screens line up. But formatting a quantity as a scaled price looks wrong. I want to check what that `OrderRecord` column is labelled before I settle on it, rather than copy it without looking.

Some things stay the same on purpose. The strike, first price, second price and leg price keep the `/1000` scaling. The single-leg row keeps its buy/sell prefix from `getBuySellText` and uses `pair.getQuantity()`. The existing comments say the JIHSUN rows pad with five empty strings for two legs and one for a single leg, and that the JIHSUN strike is printed without scaling. I am leaving those comments and the argument counts alone, so the constructor calls still resolve. The `getSecondLeg() != null` check still decides between the combination row and the single-leg row. Other files still need a look for leftover uses of `getExpiry`, `getProductKey`, `orderQty`, `dealQty` and `dealPrice`.

A test should build a two-leg pair and a single-leg pair with distinct expiry codes, codes, strikes and prices. It should assert the expiry code in the expiry column and the `expiry-strike` label for the single leg. It should check that both legs show the pair's long and short quantities. It should check that the JIHSUN path passes `code` and `getExpiryCode()` to `mapContractCode`. It should also pin down the value in each leg's final column, so any change to that questionable mapping shows up.